On the conference search screen, the search results can go wrong and the screen can stop responding to typing. If the user scrolls to load more results and then types a new query, the late load-more response can still be appended to the new query's list, mixing results from two searches. A single failed search also kills live searching, so later typing does nothing until the screen is reopened. The search and load-more requests also keep running after the user leaves the screen. Results should always match the current query, and search should keep working after an error.

Today the fragment builds the live search chain from RxSearchObservable.fromView(editText). It debounces, filters, and then goes through switchMap. Inside switchMap it clears conferencesList, resets mStart to 1, stores mSearchQuery and returns searchObservable(query). switchMap drops a pending search result when a newer query arrives. The load-more path, which runs when mStart >= 10, subscribes to searchObservable(mSearchQuery) separately, so switchMap cannot cancel it. If its result arrives after the list has been cleared for a new query, stale items get appended. Neither subscription is kept anywhere, so both outlive the view. The error handling is also broken: an error from searchObservable inside switchMap ends the whole outer stream. The onError consumer calls loadEvents once, and after that typing no longer triggers searches.

The fix has three parts. First, I keep the load-more subscription in a field, mLoadMore, and dispose it at the top of the switchMap function, before clearing the list. A newer query then cancels any in-flight page fetch as well as the previous search. Second, I add onErrorReturnItem(false) to the inner searchObservable, so a failed search reaches the consumer as false instead of terminating the chain. Third, I add both subscriptions to getDisposable() so they are tied to the view. BaseFragment needs a matching change: clear the old CompositeDisposable before creating the new one in onViewCreated, so subscriptions from a previous view do not leak. While I'm in there, I also dismiss mProgressDialog in onDetach.

Some edge cases. The search consumer gets false on failure, and I still need to check that it handles false sensibly, probably by hiding progress and not treating it as success. The outer onError stays, but should now rarely fire. Disposing mLoadMore when it has already finished does no harm, and the null check covers the case where no page has been loaded yet. A disposed load-more never calls hideProgress, but the new search's consumer should take care of that.

Tests should cover these cases. Start a load-more, then type a new query before it returns, and confirm that only the new query's results appear. Force a search error, then type again, and confirm that a new search runs. Leave the screen while a request is pending and confirm nothing updates the list afterwards.